The app crashes with a NullPointerException when a file-move progress callback arrives after the user has left the audio screen, because the fragment no longer has an activity. Late progress updates should be dropped quietly rather than bringing the app down.

In AudioFragment, onProgress calls getActivity().runOnUiThread(...) to post fileAdapter.notifyItemChanged(itemPos) to the main thread. The progress callback probably comes from background work that keeps running after the fragment is detached. At that point getActivity() returns null and the call throws. Once the fragment has no activity there is no visible row to refresh, so the right response is to skip the update. I read getActivity() into a FragmentActivity local, return early if it is null, and otherwise post the same Runnable as before. I prefer this to requireActivity(), which would just throw a different exception. The existing fileAdapter null check inside the Runnable stays in place.

ImageFragment and VideoFragment have the same onProgress pattern and get the same guard. CategoryAdapter.addItem also moves its list append onto the main thread alongside notifyItemInserted. A test should detach the fragment and then fire onProgress, and it should assert that nothing throws and nothing is posted.